When a user requests an immediate ride and leaves the main screen before the server answers, the app can crash, or the ride-tracking screen never opens, even though the ride was created. The same kind of crash can happen after scheduling a ride if the screen is gone when the confirmation would show. An immediate ride that the server accepted should always open its tracking screen. The scheduled-ride confirmation should appear only while the main screen is still present, and neither flow should crash because the user moved on.

In both flows the fragment grabs its activity as `tela` before starting a background thread. It then posts the result back with `tela.runOnUiThread`. For the immediate ride, the UI-thread block builds the intent with `getActivity()` and calls the fragment's `startActivity`. If the fragment was detached while the server call ran, `getActivity()` returns null, so the intent has no context. The fragment's `startActivity` also fails when the fragment is not attached. The scheduled block has the same weakness: it calls `getActivity().getApplicationContext()` for the toast, and it probably goes on to use the fragment further for `playAudio`.

The two cases want different results. For an immediate ride, the server has already created the ride, and the user needs the tracking screen, so I don't want to drop it. I'll build the intent with the captured `tela` and call `tela.startActivity`. That works whether or not the fragment is still attached. The surrounding comment needs to say this.

For the scheduled ride, the outcome is only a toast and a sound, so skipping it when the screen is gone is acceptable. I'll add `isAdded()` to the existing `idCorrida` check rather than switch to `tela`, and update the comment to match. One edge case still needs a look: the activity itself may be finishing, and then `tela.startActivity` may still start the popup on top of a dying activity. That is probably fine.

Tests should pin down three things. The popup must still launch with `codCorrida`, `latitude`, `longitude` and `tempoEspera` after the fragment is detached during the request. No toast or crash should happen for a scheduled ride completed after detach. And both flows should behave as before when the fragment stays attached.